The withdrawal screen (CoinActivity) still calls the old helper classes `util.AppUtils` and `util.UiUtils`. Other activities already use the shared helpers in `app.util`, so this screen keeps the project tied to duplicate utility code that the rest of the codebase is moving away from. It should get its strings, HTML text, color hex, QQ-group jump, outlines, dp conversion, screen width and theme check from the common `app.util` helpers, as the other screens do. Nothing the user sees should change: same titles, tips, dialogs, toasts and layout measurements.

CoinActivity reaches for two helper classes from the `util` package. `AppUtils` provides the localized `AString` bundle through `getString()`, plus `setHtmlText`, `hexColor` and `jumpQQGroup`. `UiUtils` provides `setOutlineProvider` (with and without a radius), `dipToPx`, `getScreenWidth` and `isLight`. These calls run all through the class: the toolbar title and feedback text in setup, the loading text, the tips block whose "#FFFFFF" highlight becomes the accent color or "#F44336" depending on the theme, the express view width, the platform list header and item heights, the withdrawal validation toasts, the V3 payment dialog, and the bind and error dialogs.

The other activities in this consolidation, such as AppsDetailActivity, LoginActivity and RewardTaskActivity, are moving their calls to `app.util.CommonUtils` and `app.util.ViewUtils`. The rough split is string and content helpers in `CommonUtils` and view and measurement helpers in `ViewUtils`. Each screen that still imports an old class keeps that class alive, so this activity has to follow the same split.

I'll route every string, HTML, color and QQ-group call through `CommonUtils`: `getString()`, `setHtmlText`, `hexColor` and `jumpQQGroup`. Outline, dp, screen-width and theme checks go to `ViewUtils`. After that the two old imports can go and the two `app.util` imports come in. Every call site changes only its owner class, keeping the same arguments in the same order, such as `setOutlineProvider(binding.btnWith, 23)`, `dipToPx(24)`, `dipToPx(12)` and `dipToPx(54)`. The control flow around them stays the same: the `isLight` branch, the `coinType` checks and the platform-mark branches.

I could have added a thin forwarding shim inside the old classes and left this file alone. That would keep the duplicate helpers around, which is what the cleanup is meant to stop, and the sibling screens are already being edited call by call. Doing the same here keeps the codebase consistent.

This only works if the new helpers really match the old ones, so a few things still need a look. `CommonUtils.getString()` must return the same `AString` instance the old method returned. If it returned a different or uninitialized one, every title and toast here would change. `CommonUtils.hexColor` must produce the same "#RRGGBB" form, because the result is fed straight into `replaceAll`. `ViewUtils.setOutlineProvider` must have the single-argument overload used for `binding.platform`, and `ViewUtils.isLight` must accept an Activity context. I also need to search for other `util.AppUtils` or `util.UiUtils` users before deleting those classes. Some sibling files import `utils.AppUtils`, `utils.OutlineUtils` or `m1.AppUtils`, so there are several parallel copies to track down.

Since this is a pure move, the tests should check that behavior stays the same. In a light theme the tips text should contain the accent hex where "#FFFFFF" was, and in a dark theme it should contain "#F44336". Converting 24 dp and 12 dp should give the same pixel values as before. The platform header text and the withdrawal error toasts should come from the same string bundle entries. At minimum, the module should compile with no remaining reference to the old helper classes.